The analysis chart modules import RxJava's Observable under the alias i_2. Every return type on the GraphicViewApiSubImpl API, and on its Module1 implementations, reads as i_2<...>. That name is unclear and hides the real type from readers. The aim is for these signatures to say plainly that they return Observable. Behaviour, parameters and the request-building logic must not change.

At the moment this Module1 imports io.reactivex.Observable as i_2. Its three overrides, getData, getDeviceOpt and getElementOpt, therefore declare return types of i_2<BaseResponse<Any>> and i_2<Resp.List.B<Any>>. The abstract GraphicViewApiSubImpl and the sibling Module1 classes use the same alias. Nothing is functionally wrong, but the alias makes a reader look up the import before they know the method returns an Observable. I want the plain import and the real type name in every signature. The alias is only syntax, so the types are identical either way, and overrides stay compatible whether the base class is converted first or last.

I can't swap the name in just one place. A class that drops the alias while still writing i_2 would fail to compile. So the import and every use in a file have to change together: the base class and each implementation. I also need to search the rest of the project for other places that import Observable as i_2, probably more subclasses or callers. I should check that no file already imports a different Observable that would clash with the unaliased name. The method bodies, the comments about putIfNotEmpty and the direct deviceSn assignment stay as they are. A clean build of the module is the main check, and existing tests on these request builders should pass unchanged.